Our view holders each report clicks to the post listener through a different method (onEvent3, onItemClick, onValueSelected, onFilterChanged and others). They also set bound data in mismatched ways. We want one shared click-reporting call and one way to store data, so adapters and listeners stay consistent and easier to maintain.

Right now IndustryTypeViewHolder sends its click through listener.onEvent3("type", code) and stores the bound item with setData(data). It colours the label using colorValue and the check property of IndustryItem. The other holders do the same thing with different listener methods and different setters, like setData, bind or super.setData. So PostListener has a pile of near-identical entry points. I'm moving every holder onto a single listener.onAction(key, value) and assigning this.data directly. That keeps the listener interface small without adding another variant. The item models probably expose isCheck now, and the colour helper is getColorValue, so this holder needs those names too.

The behaviour has to stay the same. A click with no bound item still fires "type" with a null code. A null item, or one with isCheck not true, gets black text on main_background. A checked item gets button_border_selected text on white. A test should bind a checked item, an unchecked item and a null item, check the colours and the stored data, and confirm that a click sends ("type", code) or ("type", null) through onAction.